OutletPower's accessors have names that don't match what they hold. The date string is read and written through getRemark/setRemark, and the day of the month is set through setRank. PowerResponseHandler reads the power history through these misleading names. The accessors should be named for what they hold, and callers should use those names, so the code reads correctly.

Right now PowerResponseHandler builds each OutletPower from the item's "update_time" string through setRemark. It parses that string back through getRemark with a yyyy-MM-dd SimpleDateFormat and stores date.getDate(), the day of the month, through setRank. Inside OutletPower those accessors already back the fields date and day, so only the names are misleading. The class comment even calls it two naming schemes. I'll rename getRemark/setRemark to getDate/setDate and setRank to setDay in OutletPower, then update the calls here.

Behaviour stays the same. A date that fails to parse still leaves the day unset, and the month chart's get_day/get_value are left as they are. Any other callers of the old names would stop compiling, so I need to search the project for them. A test should check that an item with update_time "2023-05-17" gives getDate() "2023-05-17" and day 17. A malformed date should leave day unset.